Composables that only need to show a snackbar get their SnackbarController from a provider named after the watchlist, reached through several different import paths. This misleads readers and ties unrelated screens to watchlist naming. I want one clearly named, consistent way to obtain a snackbar controller everywhere.

Today TrailerAutoplayUI defaults its snackbarController parameter to WatchlistViewModelProvider.rememberWatchlistViewModel(). Other call sites use the same provider or a top-level rememberWatchlistViewModel imported from snackbar, app.watchlist or app.snackbar. Every one of them only wants a SnackbarController, so the watchlist name is wrong and the scattered imports make the dependency hard to follow. I am adding a single top-level rememberSnackbarController in the snackbar package and switching this default and all the other callers to it. Aliasing the old name would keep the confusion, so I am not doing that.

The old entry points can probably be removed once no caller uses them, but I still need to check the remaining files. The controller's methods are being renamed as well: show becomes showMessage, and the action variant becomes showMessageWithAction with label and labelAction parameters. Any caller of those methods has to be updated too. A test should confirm that the default controller still shows messages and still runs the action callback.